PriceAlertsViewModel declares two of its dependencies, priceAlertsFactory and priceAlertsSource, as Any. That hides what the view model really needs, and callers can pass anything with no type check. Both parameters should carry their real types so that wiring mistakes are caught at compile time.

Right now PriceAlertsViewModel takes priceAlertsFactory and priceAlertsSource as Any, while the other constructor parameters are already concrete types such as TransactionRepository and UserConfigStore. The factory that builds it, EarnFactory kind 1, passes provider0 and provider3 through without a cast. The first one is the price-alerts DAO and the second is the gemstone price-alert service, so I'll type them as PriceAlertsDao and GemPriceAlertService and add the imports. I'd rather give them real types than keep Any and downcast inside the view model, because Any moves errors to runtime.

The same untyped pattern shows up elsewhere. AssetViewModel has an Any priceAlertsFactory, and SetPriceAlertViewModel has an Any priceAlertsSource. The factories that build these need matching casts too, and so do the sibling cases in those factories that pass values without a cast: the stake DAO for EarnViewModel and DelegationViewModel, and the support stores for SupportChatViewModel. A test should build each view model through its factory and check that the providers' real instances are accepted without a ClassCastException.